The pet photo upload flow no longer builds against the current `PetAlbumUploadTask` and `DeletePetPhoto` signatures, so photos cannot be uploaded or rolled back. It should build and keep its current behaviour. The album entry is saved first, then the photo is uploaded. If the upload fails, the saved entry is deleted again, and any error during that cleanup is swallowed so the original upload error is still reported.

Right now `PhotoUploader` passes `PetAlbumUploadTask(petId, item, context)` and `DeletePetPhoto(context, info.photoId)` straight to `withContext(Dispatchers.IO, …)` as the block. Those constructors probably take an extra nullable argument now. For `DeletePetPhoto` it sits between `context` and `photoId`, as the matching call in `PhotoDeleter` uses. Their declared types are also probably not the `suspend CoroutineScope.() -> T` that `withContext` expects, so neither call compiles.

I will pass `null` in the new slot and cast each object to the block type `withContext` wants: `PetAlbumItem?` for the upload task and `Any?` for the delete. Each cast gets an unchecked-cast suppression, and `CoroutineScope` needs an import. Wrapping them in `withContext(IO) { … }` looks tempting, but that lambda would only return the object instead of running it. The `SingleUploadJob` call site uses the same cast approach.

The ordering must not change. If the album step throws, `uploadInfo` stays null and nothing is deleted. The cleanup stays inside `runCatching`.

A test should check three things. A failed upload after a successful album save deletes exactly `info.photoId`. A failure in the album step deletes nothing. A cleanup exception does not mask the original upload error.